The dialog click listeners, including the rate-the-app "yes" handler, use unclear parameter names like paramOwner, paramDialogInterface and paramInt, plus a raw intent action string. Readers have to guess at meaning. Clearer names and the framework's named constant are wanted, with no change in behavior.

RateYesListener keeps a MainActivity in owner. In onClick it builds a "market://details?id=" URI from the package name, then wraps it in an Intent using the literal "android.intent.action.VIEW" and hands it to startActivity. The parameter names carry no meaning, and the literal hides the fact that a standard action is meant. I am renaming the constructor argument to owner and assigning it through this.owner. The onClick parameters become dialog and which, following the names the framework's own listener interface documents. The literal is replaced by Intent.ACTION_VIEW, which holds the same string, so the intent is identical.

The same renaming is happening across the other dialog listeners, so they read consistently. Nothing in the try block or the URI changes. This is a pure rename, so there is no new behavior to pin down. A check only needs to confirm that tapping "yes" still opens the same market details URI as before.